The Robolectric tests each keep their own private copy of the asset base path that the app's pages live under. PayTest, BridgeTest and BackKeyTest all repeat the same string. If that location ever moves, every copy has to be found and edited in step, and a missed one fails confusingly. The tests should take the page location from one shared place, with no change in what they check.

Today PayTest builds its expected URLs for pay_error.html, pay_success.html and order.html from a private static PAGES string, "file:///android_asset/enterprise/". BridgeTest and BackKeyTest declare the identical field. All three already lean on the Host helper, which starts MainActivity and finishes page loads. So Host is the natural home for the base path: it already describes "the host's part in the tests". I'm giving it a package-private static final PAGES and pointing every test at Host.PAGES. I considered reading the path from app code instead. The tests are meant to pin the URLs independently, so they should keep their own literal and not echo the code under test.

The value itself stays exactly the same, so the assertions compare against the same strings as before. That includes the encoded query parts like orderSerNum=A%201. In PayTest only the three assertions that build on the base path change. The PayReq field check is left alone. I remove each test's private field so no stale copy can drift. After the edit, the existing tests should pass unchanged. That is the real check, since no behaviour changes and no new test is needed.